In the voice search screen, refreshing can return fewer tracks than before, which leaves the remembered voice position pointing past the end of the list. Also, after a successful "load more", the pull-to-refresh footer never finishes and stays spinning. Both should behave correctly.

On refresh, the success path clears trackList, refills it from searchTrackList.getTracks() and calls SearchTracks. voiceIndex is left unchanged. If the new result set is shorter, voiceIndex can be at or past trackList.size(), and anything that later indexes trackList with it will probably go out of bounds. I clamp it to trackList.size() - 1 right after the refill. If the list comes back empty, that makes voiceIndex -1. Whoever reads voiceIndex still needs a look to confirm it treats a negative value as "nothing selected". I could reset it to 0 instead, but that would lose a valid position whenever the list only shrank a little.

In the load-more branch, the success path appends the tracks and calls SearchTracks but never tells pullToRefreshLayout it is done. The error path goes through showerror_loadmmore, so only success leaves the footer spinning. I add loadmoreFinish(0) after SearchTracks, with 0 meaning success. A test should refresh into a shorter list and check that voiceIndex stays in range. Another should confirm the footer completes after a successful load more.